Rotating the device or any other configuration change recreates the best-scores screen. The WebView that shows the best-scores page is not released when this happens, because cleanup only runs when the activity is finishing. Each recreation can therefore leave the old view alive. A recreated screen should release its old WebView the same way a closing one does. A pause for another screen should still keep the page loaded.

In EntityBestActivity.onPause, the method returns early unless isFinishing() is true. When the system destroys the activity to recreate it for a new configuration, isFinishing() is false, so the cleanup never runs. The WebView is never hidden or destroyed, and the new instance builds its own page anyway. I'll widen the guard so cleanup also runs when isChangingConfigurations() is true. I'm keeping the check in onPause rather than moving the cleanup to onDestroy, because a plain pause for another screen still has to keep the loaded page. I'll also update the Javadoc and the inline comment so they say cleanup covers recreation.

The same early return appears in the other WebView and ad screens: rules, high scores, info, data, work, color picker and board. They should get the identical condition so all screens behave the same way. A test should recreate the activity through the Robolectric ActivityController. It should check that destroy was called on the old WebView and that the new instance still shows its page. The account screen is probably the easiest place to cover this.